The classic tree layouter can't be set up the way the newer tree layout options are. It lacks a node-distance setting, and edge routing and port placement can't be chosen with EdgeLayoutStyle or PortStyle values. Callers moving between the two APIs must translate these options by hand. The layouter should accept these options directly and map them onto its own settings.

ClassicTreeLayouter already has its own knobs. setSiblingDistance sets the gap between nodes on a layer. setRootPlacement with ROOT_PLACEMENT_CENTER or ROOT_PLACEMENT_NONE decides the bends. setEdgeStyle with EDGE_STYLE_DISTRIBUTED, EDGE_STYLE_VERTICAL or EDGE_STYLE_NONE decides where edges end. The newer options speak a different vocabulary: a node distance, an EdgeLayoutStyle, and the new PortStyle enum (NODE_CENTER, BORDER_CENTER, BORDER_DISTRIBUTED). I'll add thin forwarding setters rather than new state, so the existing layout code stays the single source of behaviour. setNodeDistance just delegates to setSiblingDistance.

The style setters take the int value(), not the enum, so callers holding raw values can pass them straight through. setLayoutStyleValue compares against EdgeLayoutStyle.ORTHOGONAL.value(). Anything else, including unknown values, falls back to ROOT_PLACEMENT_NONE. setPortStyleValue maps distributed to EDGE_STYLE_DISTRIBUTED and border-center to EDGE_STYLE_VERTICAL. Node-center and any unknown value go to EDGE_STYLE_NONE. Tests should check each mapping by reading back the root placement and edge style. They should also check that setNodeDistance changes the sibling distance.